The created-code details screen still relies on the old icon-type enum imported from the style package and on a preferences accessor named getPreferences. The surrounding code now uses a history type enum and a getSharedPreferences accessor on the app preferences. As a result, the result handler for the details screen no longer lines up with the rest of the app. It needs to compile against the current APIs while keeping its behaviour: the same result icon for the code's type, and the optional auto-copy driven by the "auto_copy" preference.

QrDetailsResultHandler receives the QrData from the shared view model and fills in the details screen. It sets typeText to the type string. It asks RecyclerUtils.iconFor for the type icon, passing IconType.RESULT. It renders the content as a spannable. If the "auto_copy" boolean is true (the default is false), it copies the plain text of contentText to the clipboard. The problem is that it still references style.IconType and AppPreferences.getPreferences(). Neither matches what the rest of the code now uses. The icon kind lives in app.types.HistoryType, and the preferences accessor is getSharedPreferences(). The fix is a rename at these two call sites and the import. Wrapping the old names would only keep two vocabularies alive.

I pass HistoryType.RESULT so the details screen keeps asking for the result-style icon, not some other variant. I keep the "auto_copy" key and its false default unchanged so users who never opted in see no clipboard writes. Other callers of iconFor and getPreferences probably need the same update, and that still needs a look across the project. A test should check two things. First, a known type such as a barcode type gets the same drawable through iconFor with HistoryType.RESULT. Second, copyToClipboard runs only when "auto_copy" is true.